The servlet answers simple questions such as a document's page count, but a client cannot ask for a document's full annotation model in one call. That model covers layers, per-page annotation state, bookmarks, notes and watermarks, and for a virtual document the pages of its parts in order. We want a "getDocumentModel" action that returns it as JSON, so clients and tests can inspect it directly.

Today the action switch in AjaxServlet dispatches on the "action" parameter to things like getPageCount and getDocumentList, each sending a small text or JSON reply. Nothing returns the assembled annotation document. The cache layer can probably already build an AnnotationDocument through VirtualDocumentBuilder and serialize it with DocumentJson.toJson. So I add one more case that builds the model with every include switched on, plus virtual handling and element expansion, and sends it as application/json. I prefer reusing that builder over hand-assembling JSON in the servlet, because the builder already knows how to merge virtual parts.

Exposing the JSON shows up round-trip flaws. AnnotationLayer2.toJson has to URI-encode the id, display name and owner, since fromJson decodes them, and it should write the dirty flag. Note.toJson has to take its dates from the getters. Note parsing has to accept a missing idxFlag. toBookmarksXml has to look pages up by their String index and write every name. A test should pin down the layer id, annExists on page 0 and not on page 1, bookmarks per page, the encoded note text, the watermark, and the page order of a virtual document.